Saving an entry in the network edit dialog should store it through the activity the user is looking at, and then refresh the home screen's current listing. Today both steps go through the app's background context instead, so the Robolectric job tests cannot rely on this flow.

NetworkEditFragment currently gets its context from app.getBackgroundContext() in two places. The first is the save path, which takes a ContentResolver from it once the IP passes NetworkUtils.isValidIp. The second is refreshHome(), which casts that context to AndroXplorerHomeActivity and asks it for getCurrentFragment(). The cast only holds if the background context really is the home activity, and that is probably not guaranteed. Other callers are moving to app.getCurrentActivity(); RestoreDataFragment does the same with ToastHelper.from. So I'll switch both spots to getCurrentActivity() instead of adding a second accessor.

The null check in refreshHome stays. The save path calls ctx.getContentResolver() with no check, so what getCurrentActivity() returns while the dialog is open still needs a look. Any remaining getBackgroundContext() callers elsewhere should move too. A test should start the home activity, save a valid IP, then check that the provider row exists under that IP key and that the home listing refreshes.